The progress bar in SoftwareManageActivity has its visibility set with bare numbers, 0 and 8, and the scan task is started with an explicit empty Void array. Readers have to recall what the literals mean. The code should state its intent with the named framework constants and a plain call, and behave exactly as it does now.

Right now setProgressBarVisible passes 0 to setVisibility when visible is true. Otherwise it starts a fade_out animation and then passes 8. Its javadoc repeats the numbers so they can be decoded. In onResume, a new SoftwareScanTask is run with loadTask.execute(new Void[0]). None of this is wrong, but the meaning is hidden behind numbers. I'll use View.VISIBLE and View.GONE, which are 0 and 8, so the behaviour is identical. The javadoc can then say "shows" and "hides" without quoting the values. The empty array becomes a plain execute() call, which the varargs signature packs into the same empty array.

This matches the same cleanup in the other classes: VideoPlayActivity, SoftwareScanTask's flag checks, SplashActivity's permission and SDK checks, and OptionPopup's colour. I need to check that View is imported in this file; it probably is already. No test should see any difference. At most, a check could confirm the bar ends up GONE after hiding and VISIBLE after showing.